The forum component's Robolectric tests cover posting, replying, section home and detail pages, and the unread-count event. Two owner flows have no coverage at all. The first is changing a section's intro from its forumSectionDetail page, including the limit that trims an intro to 140 characters while it is being typed. The second is creating a new section on forumCreateSection, where the default header image is uploaded along with it. Tests should drive both flows end to end against the stub servers, so that a regression in either page or its wiring gets caught.

The test class currently opens component pages with a helper named opened, taking a start activity and a cmp:// URL, and waits on asynchronous results with waitFor. It checks the outcome through ForumServiceFactory against the stub forum server. It covers posts, replies, the thread detail page with comments, and two component events. It never reaches the section info page's intro editor, and it never reaches the create-section page. The class comment lists what is covered, so it needs extending to name the two new flows.

For the intro flow, I create a section with intro "Trails nearby" through the section service. I open forumSectionDetail with that sectionId and expect a CommunityInfoActivity, then wait for tv_community_info_intro to show the intro. Tapping the intro row should start AlterCommunityIntroActivity for a result. I dispatch ACTION_DOWN and ACTION_UP touch events rather than calling performClick, probably because the row reacts to touch and not to a click listener. That is worth confirming in the activity. Once I have the started intent from ShadowActivity.getNextStartedActivityForResult, I build the alter activity from that same intent, so it receives whatever extras the info page really passes. Its field should be prefilled with the current intro.

The important edge case is the length cap. I set 150 characters of a CJK glyph. The field should keep exactly 140, and the latest toast should be forum_not_exceed_string_num formatted with 140. Using a multi-byte character checks that the cap counts characters, not bytes. Typing alone must not send anything, so the server intro should still be the old one at that point. After I set a valid intro and click the commit button, I wait for the activity to finish and confirm the server holds the new text. Then I feed the alter page's result code and intent back to the info page with receiveResult, and wait for the label to update. This pins down that the info page refreshes from the result, not only from the server.

For creation, the page needs a category and somewhere to upload the header image. I add a category through mForum.addCategory. I start a ContentServer and point CsManager at its base URL, and stop it in a finally block so it cannot leak into other tests. The page picks the first category once its ExpandableListView has an adapter. I wait until the CommunityCategoryExpandAdapter's radio group reports a checked button before filling in the name and intro and pressing commit. Reaching into communityTypeRadioGroup depends on that field staying visible to the test, so I should check its access.

After the activity finishes, I search the section list for "Climbing". I assert the intro, that the category id equals the one I added, that the owner uid is mOwner, and that an image id is set. I also assert the content server holds exactly one file, which shows the default header really went up and was not just referenced.

No production code should need to change. The test needs several new imports: MotionEvent, ExpandableListView, ShadowActivity, ForumSectionInfo, CsManager, ContentServer, and the three community activities plus the category adapter. The tests also use TextView, View, assertNotNull and Java lambdas, and I should check that these are already available in the class and the build.